The accessor on DiscountContext that returns the discount date round-tripped through DateHelper's format and parse has an opaque name, getDiscountDate2. It does not tell readers how it differs from the raw discount date. Please give it a name that says it returns the normalized date. Update every caller in the discount engine and promotion strategies so the rule and coupon lookups still receive the same value.

DiscountContext exposes getDiscountDate2. Per its comment, it formats discountDate with DateHelper and parses the text back, so any fields the format leaves out are dropped. It returns null if parsing fails. The lookups pass this value, not the raw date, to the query layer. In DiscountEngine these are findShoppingCardRules, findCashCouponRules and the findPromotionCoupons call inside loadCoupons. AbstractPromotionStrategy.loadRules passes it to queryRules. The trailing "2" says nothing about that truncation, so the name invites someone to swap it for the raw getter, or the reverse, by mistake. I'm renaming it to getNormalizedDiscountDate because that states what the method does.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The body stays as it is, so the formatting, the parsing and the null on failure are all unchanged. That means the queries see identical arguments. All of the callers I know of get updated together. I still need to search the rest of the project, including tests and any subclasses of AbstractPromotionStrategy, for other getDiscountDate2 references, or the build breaks. Existing tests of rule and coupon loading should pass untouched. A focused test could pin down that getNormalizedDiscountDate drops the fields DateHelper's format omits.